The example host can create views and send them commands from JSON messages, but it cannot lay them out. Tests have to reach into the host and measure and lay out views by hand. The host should accept a JS-style layout frame for a view by tag and apply it the way UIManager would.

The host's message dispatch in ExampleHost already handles view creation, commands through manager.receiveCommand followed by surfaces(view), and host lifecycle messages. It has no way to position a view. The list test in ViewsTest gets around this with a Runnable on the main thread that calls layout on each row and measure and layout on the list. That ties the test to Android calls instead of the JSON protocol JS would speak. I want a message keyed by "layout" carrying the view's tag and a "frame" array of x, y, width, height. It should look the view up in views, measure it with EXACTLY specs at the frame's width and height, then call layout at x, y through x plus width and y plus height. That matches how UIManager sizes native views from Yoga's result.

I measure as well as lay out because a RecyclerView-like list only binds its visible rows during its own measure and layout pass. Measuring exactly means the parent's spec matters nowhere. Rows may still need the same treatment. Unlike the command branch, I do not call surfaces here. Whatever the layout triggers, such as focus events, should still come back from host.run, and that probably needs a look. The test should send the frames for 11 through 13 and then the list at 300 by 100, and check that exactly two children bind. A repeat after setFocusPosition should report the focus move to row 2.